The callbacks in AgreementHandler name their parameters `s` and `s1`, which tells a reader nothing about what the SDK passes back. Give these parameters names that say what they hold, so the error and success paths are easier to read and maintain. Behavior must stay exactly the same.

In AgreementHandler, the anonymous PrivacyProtocolCallback passed to checkAgrement overrides onError and onSuccess with parameters named `s` and `s1`. onError logs them and forwards both to callback.onError. onSuccess logs them and calls callback.onSuccess with an empty string. From the forwarding into callback.onError, the pair is probably a code followed by a message, so I'll name them `code` and `msg`. The same kind of cleanup is happening in the sibling handlers: `json` in DeviceInfoHandler, `content` in PhotoCheckHandler, and descriptive Boolean names in LivenessHandler.

This is a pure rename. The log strings stay byte-for-byte the same, including the "s=" prefix, so anyone grepping logs sees no difference. The argument order into callback.onError is preserved, and so is the empty string passed to onSuccess. No test needs to change. The existing behaviour of forwarding the error and reporting success with "" should simply keep passing.